The Android game wrapper code has misspelled or unclear identifiers that make it harder to read and search. Examples are setOreintation, haveToGameIsSplash, mGameUnlockRececver and counFiles, and in the splash code BKG_1 and BKG_2. They should get correct, descriptive names, with no change in behaviour.

In GameActivity the private helper setOreintation only calls setRequestedOrientation(mOrientation), and onResume calls it on every resume. A log line in the runnable that sets the splash type calls helperLayouts.haveToGameIsSplash(). That name does not fit what the method does, since in HelperLayouts it just returns splashScreen.getTypeSplash(). I'm renaming the helper to setOrientation and the HelperLayouts accessor to getTypeSplash, so it matches what it wraps. The same pass fixes typos elsewhere. In GameService that means mGameUnlockRececver, counFiles, shorGame and PRIVACY_POLYCY_BUTTON. CheckedPermission has _reques, byf and lenght. SplashScreen gets BKG_1 and BKG_2 renamed to BACKGROUND and PLANET.

Everything is a pure rename, so the risk is a call site I miss. setOreintation is private, so only this class calls it. haveToGameIsSplash is public, so I need to search the whole project for other callers before renaming it. String values such as "privacyPolicyButton" and "bkg_splash" must stay exactly as they are, because they are data keys and not identifiers. A clean build is the real check. A smoke run should confirm that orientation is still applied on resume and the splash still loads.